The dialog margin variable in DialogUtil is named `dp12`, but it holds the `R.dimen.dp_20` value applied to all four sides. Anyone reading it is told the wrong size. It should be renamed to say what it holds, with no change to how the dialog looks.

In the message branch of DialogUtil, when `tvMessage` is shown, the code reads `R.dimen.dp_20` through `CommonUtil.getDimenAsDp`, casts it to int, and stores it in a local called `dp12`. It then passes that to `setMargins` for all four sides of the content view's `MarginLayoutParams`. The name says 12 while the resource says 20, which probably comes from an earlier value being changed without the name following. A name that repeats the size goes stale again the next time the dimen changes, so I'll call it `marginPx` after its role and leave the size to the resource name.

This is only a local rename. The resource, the cast, the four identical margins and the wrap_content params all stay as they are, so a test has nothing new to check beyond the dialog rendering as before. The same cleanup covers similar misleading names elsewhere: `tileStr` in UpdateModel, `re` in `CommonUtil.getHexBinString`, and `punchbuttoneenable` in NewLoginActivity.